Every fragment and widget that implements OnCallbackListener uses a different set of callback names for the same events, such as onQuestionViewClick, onMoreClick, onAnswerSheetClick and onItemViewClick. The interface should have one consistent vocabulary, so implementers can see what each callback means and adapters fire them predictably.

Right now this riddles selector overrides onQuestionViewClick(info, view), onQuestionClick(info) and onQuestionChanged(info). The other implementers name the same slots differently. What one listener calls onQuestionClick(info) is onItemClick(info) in another, so the names clash across the codebase. I am settling the interface on a single verb set: onQuestionClick(info, view) for a tap on a view, onQuestionPreview(info), onQuestionSelect, onQuestionRemove and onQuestionFeedback.

In this file the view-click override becomes onQuestionClick, the single-argument click becomes onQuestionPreview, and onQuestionChanged becomes onQuestionRemove. I am mapping onQuestionChanged to onQuestionRemove here and not to onQuestionSelect, unlike the preview fragment, because the rename should match what each slot did before. That mapping still needs a check against the adapter that fires it. All the bodies I am renaming are empty, and the override between them is left as it is. Since every implementer has to follow the interface, the adapters that call these methods need the same renames. Compiling all implementers is the real test, and an adapter test should confirm each event reaches the renamed callback.